In the reservations tab, if I step the date button forward twelve months to the same month next year, the list shows reservations from today onward instead of only that month, so it isn't empty when it should be. The start date should be today only for the current month of the current year. Also, the notification preference observer outlives the fragment's view and should stop at onDestroyView.

The start-date logic splits the date button text into monthYear and compares only the month index against viewModel.currentMonth. Any month other than the current one starts at its first day; otherwise the start is today. The year is ignored. So the same month a year from now matches currentMonth and gets today as its start, which pulls in everything from today onward. I'll extend the condition so the first-of-month branch also applies when the parsed year differs from viewModel.currentYear. I'll parse the year as the calendar-building code already does, with trim and toIntOrNull, falling back to currentYear, but with getOrNull(1) where that code uses get(1). A missing or unparsable year then behaves as before, and text in the current month of the current year still starts today. The end of the range probably needs a look too, to confirm it is bounded to that month.

Separately, notificationPref is observed with requireActivity(). That observer survives onDestroyView, and each new view adds another, so startNewReservation could fire against a dead binding or run more than once. Switching to viewLifecycleOwner fixes that, and the comment needs updating to match. For the test, I'll click the date button twelve times from the current month, letting the network calls and the main looper settle between clicks. Then I'll assert the button shows that month, the empty layout is visible, and a reservation that exists today, "Conference Room 3A", is absent.